On the home screen, the dialog that asks for permission to install unknown apps cannot be closed with its cancel button: tapping it does nothing. Tapping cancel should close the dialog without opening settings, while the confirm button should still lead to the system settings screen.

MainActivity fills the permission dialog and attaches its cancel handler by looking up R.id.cancel. The dialog's cancel button is probably laid out as cancel1, so that lookup probably returns null and the safe call silently skips wiring the listener. That would leave the button inert. The fix is to look up R.id.cancel1 so the existing dialog.cancel() handler is actually attached. I am not renaming the view in the layout, because other dialogs may share that layout and its ids.

HomeTest currently waits for the dialog, checks that no activity has started, and taps determine. I will extend it to tap cancel1 first and assert that the dialog is no longer showing. Then I will reopen the dialog with home.showInstallPermissionDialog() and take the latest dialog again. The existing determine path must still launch ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. That method needs to be reachable from the test, so its visibility still needs a check.